The group details screen, like the rest of the app, calls helpers with unreadable one-letter names. App.c() supplies the application context, and the view lookup on the base activity is a(...). Anyone reading a toast call or a view binding has to look up what these do. We want descriptive names on these shared helpers, used the same way on this screen and the other screens that share them. The change must not alter any toast text, view binding or request. It matters because these helpers appear in nearly every activity.

The group details activity gets the application context through App.c() in every place it shows a toast. That covers the server message after loading, the failure callbacks, the empty invite code prompt ("请输入邀请码"), the join result and the "网络不给力" checks before refresh and load-more. The same call is passed to SpUtils.getLong("uid", 0, ...) in initViews and to View.inflate for each scheme row item_xiaozu_fangan. In initViews the six views are bound through a(R.id...): the post button, join layout, recycler view, title, back button and share button. None of these names says what it does, so each one needs a trip to the base class or App to confirm.

The cause is naming only. Behaviour is fine, and I want to keep it that way. The plan is to give the shared helpers descriptive names and move every call site over. App.c() becomes App.getContext() and the view lookup a(...) becomes findView(...). Other screens need the same treatment. SendDynamicActivity, CommentListActivity and SchemeListActivity use a(...) the same way, and SchemeListActivity also calls an a(Class, String[]) overload that launches an activity. That overload becomes openActivity. The photo picker builder calls in SendDynamicActivity and PhotoUploader become PhotoPicker.builder() with setPhotoCount, setShowCamera, setSelected and start. The dialog imports in PhotoUploader move from the widget package to dialog.

One option is to keep the old short names as deprecated aliases that delegate to the new ones. That would let screens migrate one by one. I'd rather rename outright and update every caller together. Two names for one helper would leave the same lookup problem in place, and the compiler will flag any site I miss as long as the old names are gone. Another option is to replace App.c() with this or XiaoZuDetailsActivity.this, since most calls sit inside the activity. That would change which context the toasts and the inflate call use, and so possibly theming and lifetime. That is a behaviour change, so I keep the application context and only change the name.

The edge cases are about keeping every argument as it is. findView has to stay generic the way a(...) is. In this activity the results are assigned without casts, so the new method must still infer its return type, or initViews stops compiling. The uid default stays 0, so a missing uid is still sent as 0, and this rename does not try to fix that. In the join callback, mssg.msg is still read without a null check after fromJson2. That is existing behaviour, and I won't fold an unrelated change into a rename. The overloads also need care. a(int) and a(Class, String[]) both exist on BaseActivity, and both have to be renamed, with no caller left on the old name.

Besides the base activity and App themselves, every other file that calls these helpers has to be updated too. It's probably a large set, so a project-wide search for the call patterns App.c( and a(R.id is worth running before building. The photo picker and dialog package renames depend on those classes actually existing under the new names, and I still need to check that.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, the group details screen should behave exactly as before. An empty invite code shows the prompt and sends no request. A join status of "1" updates the join state. With no network, refresh and load-more pause and show the "网络不给力" toast. Scheme rows still inflate for every scheme in the first body of the header response.